The camera screens have local variable names that are misleading or say nothing. In the photo viewer, the date part of the creation time is called strTime, and the split arrays are called split and hour. I want these to be descriptive so the date/time formatting is easy to follow. The redundant PhotoView cast should also be tidied up. Nothing the user sees should change.

In setDateView the code takes the first 10 characters of getCreateTime() as the date and everything from index 11 on as the time. It splits these on "-" and ":" and writes the parts into tvDate and tv_hour with the Chinese year/month/day and hour/minute/second suffixes. The date substring is named strTime and its parts are named split, which reads as if it holds the time. I'll rename them to strDate, dateParts and timeParts. I'll keep strHour, because the fix needs only the date variable and the two split arrays renamed. The substring bounds and array indices stay exactly as they are. This means the existing failure the method comment describes, an unexpected string or layout throwing, is still there, and this cleanup doesn't address it.

In the view-building loop, the explicit (PhotoView) cast on findViewById is unneeded, probably because the generic findViewById infers the type. That's worth confirming against the compile SDK. The sibling camera activities get the same treatment: once, integer, t, flag and isSelect become names that say what they hold. A test should pin down that a well-formed createTime still yields the same two formatted strings as before.